The home screen is out of step with the rest of the app. The scanner's listener interface now lives in its own package with a new set of callbacks. The helpers the screen used for colours, logging, status-bar height, ages and images have moved or been renamed. The screen therefore no longer builds, and live readings from the patches don't reach the account list or the two tabs.

The screen also ignores the settings broadcasts the other home tab already reacts to. Its receiver registration lacks the export flag that newer Android versions require. In the Fahrenheit display mode, the account card background is picked by comparing a raw Celsius reading against Fahrenheit thresholds, so the card colour is wrong.

Right now HomeFragment implements a ScanPresenter from an old package. It registers itself through `app.listener` and reads limits with `app.findLimits`. It leans on DeviceUtils for colours, logging, status-bar height and Celsius-to-Fahrenheit conversion, and uses the old AppUtils and ImageLoader. The new interface in app.presenter declares onDeviceFound, onLimitsCreated, onLimitsUpdated, onLimitsSaved, onRecordAdded and onTemperatureUpdated. The fragment needs to implement those callbacks, register as `application.presenter`, and switch to `getReadingByAddress`.

For the callbacks, I want a thin dispatch to the two tabs rather than any new state in the fragment. onDeviceFound does nothing, because an advertisement alone changes nothing visible. onLimitsCreated forwards to each tab's onEventAdded, onLimitsSaved to onEventMarked, and onRecordAdded to onRecordSelected. onLimitsUpdated is the one that also refreshes the card list with notifyDataSetChanged before forwarding onEventRemoved. It returns early when `tabs` is empty, because the adapter may not be ready yet. The forwarding is guarded by `tabs.size() == 2`, the same shape the rest of the fragment assumes. Indexing the tabs without that guard would crash if a reading arrives before the pager is populated. I still need to confirm that onTemperatureUpdated is already implemented somewhere in this class, otherwise it won't compile.

Most of the remaining work is mechanical. DeviceUtils becomes `app.device.AppUtils`, written fully qualified because `AppUtils` now names `app.json.AppUtils` in this file. ApiUrls.inflate becomes a plain LayoutInflater call, and formatAge becomes getAgeString. The card image now loads from getAvatarUrl instead of getDeviceId. The logout dialog's listener is renamed to onRightClick and onLeftClick to match MessageDialogFragment.ButtonListener. The account accessor used to fill `token` changes to getServerUrl. I'm not sure that mapping is right, so I should check it against what the logout endpoint expects.

The receiver registration gets Context.RECEIVER_NOT_EXPORTED, matching HomeTempFragment. These broadcasts are internal, so the flag limits delivery to the app's own broadcasts. I'm also adding the RECEIVER_SETTING and RECEIVER_SETTING_ONLY_HOME actions so this screen hears settings changes. I need to check how accountReceiver dispatches on action and whether an unknown action falls through harmlessly. The existing catch in onDestroy for an unregistered receiver stays.

The card background bug is in the non-Celsius branch. There the code compared `currentTemp` against 99.5 and 95, which are Fahrenheit bounds, while the value is probably still in Celsius at that point. The conversion for display only happens later, in the `getCount() == 1` block. I'll convert with celsiusToFahrenheit inside the comparisons rather than moving the later conversion earlier. Moving it would double-convert in the text-colour block. For example, 37.0 °C becomes 98.6 °F, which should land on the middle background, not the low one.

A test should do four things:
- Feed each scanner callback with two tabs attached and verify the matching tab method fires on both.
- Feed onLimitsUpdated with no tabs and check nothing is touched.
- Confirm a Celsius reading in Fahrenheit mode picks the high, normal and low backgrounds at the right converted bounds.
- Verify the receiver reacts to the two settings actions.